The Actor accessors used in contact setup are misnamed: one called a spin limit returns the inverse mass, one called a drift limit returns the inverse inertia, and the side-normal accessor is called segments. The end-of-step actor loop also reads as damping. The names should say what the code does.

In the contact setup, `event.inverseMass` is built from `a.getSpinLimit() + b.getSpinLimit()` and lever terms that use `getDriftLimit()`. The Actor javadocs say these return the model's inverse mass and inverse inertia, or 0 for an inactive actor. So the arithmetic is right, but anyone reading it would expect the two names the other way round. The same holds for `getSegments`, which returns side normals. The last loop in the step calls `dampOffset` and `dampDrift` on every actor after the corrections. What that pass should do is probably move each actor by its accumulated offset and drift over `timeStep`. So the loop should call the move methods, not the damp methods.

I am renaming rather than adding wrapper methods. Keeping both names would leave the misleading one in use. The renamed accessors must be updated at every caller: this file, SpringJoint's `prepare` (its locals and `massSum` too), and PointBase's normal lookups. The frozen-flag comment in Actor also needs to mention the move methods. A test should check that contact `inverseMass` is the same as before. It should also check that inactive actors still add zero, and that each actor's position advances by its offset and drift at the end of a step.